When a user queries a bus station in the station search screen, the app records the station in history but does not open anything showing where that station is. Querying a station should open its map view with the chosen station, so the search leads somewhere useful.

Right now the station query handler builds a Collect_Bus_Station from station_name and saves it through bus_Line_DAO.addModel. It then sets div1 to visible and div2 to gone. Nothing navigates away, so the user sees the search panel again with no result for the station they picked. The map screen for a station already exists as BusStationMapActivity. The fragment just needs to launch it with the station name.

I'll use the startAnimActivity helper the fragments already use, for example when BusExchangeFragment passes qd and zd. It takes a key array and a value array, so I pass "station_name" with the chosen name. The target activity probably reads that extra by the same key, and I should check that. I'll call it after the history write so the station is recorded even if the user backs out. The import has to be added. A test should check that querying a station records it in history once and launches the map activity with the matching station_name extra.